The Bitmap disk cache should work like the object cache. Both should use one shared disk cache per directory. That cache should be bounded in size and drop the least recently used entries when it grows past the bound. Keys, remove and clear should behave the same for objects and images. That way the cache directory cannot grow without limit, and two loaders of one directory do not step on each other.

Today BitmapImageCache extends BaseImageCache<Bitmap> and works through DiskCache. getImage takes a DiskCache.Snapshot for the md5 key and decodes stream 0 on the caller's thread. The save task opens a DiskCache.Editor, hands newOutputStream(0) to DownloadUtils.writeUrlToStream, then commits or aborts. I want the image loader on the same base as the object loader, AEPluginProtocol. That base gets its store from AeaThreadTask.open, which wraps Glide's DiskLruCache with a MAX_SIZE bound and keeps one instance per canonical directory path. So an image loader and an object loader of one directory share eviction and clear. I prefer this to bolting a size limit onto the old base, because the object side would then still keep its own separate cache.

In this class only the base type, the Snapshot/Editor types and the stream method (notifyTimeCommand) change. writeUrlToStream closes its stream before we commit, and the new Editor requires exactly that. edit returns null while another edit of the key is open, and the save path does not check for that, so it still needs a look. Tests should show four things: a saved URL reads back as a decoded Bitmap, a failed download aborts and leaves no entry, remove and clear go through the base, and two loaders of one path share a single cache.